In the points ("my integral") screen, the network requests for the points list and for the total points keep running after the user leaves the screen. Their callbacks can then fire against a fragment whose view is gone. This risks crashes or updates to dead views, and it keeps the fragment alive longer than needed. Requests still in flight should be cancelled when the fragment's view is destroyed.

Today `getListData()` and the total-points query subscribe with anonymous `Observer`s. The `onSubscribe` for the list request is empty, so its `Disposable` is thrown away. The total-points `onSubscribe` only builds the loading popup when `getActivity() != null && isAdded()`. Nothing ever cancels these subscriptions. When the fragment's view is torn down mid-request, `onNext`/`onError` still run and may touch the adapter, the refresh layout or `queryTotalIntegralDialog`. The anonymous observers also keep the fragment referenced until the request ends.

I'll keep one `CompositeDisposable` field on the fragment and add each `Disposable` to it in `onSubscribe`. Then I clear it in `onDestroyView` before calling super. I use `clear()` and not `dispose()` because the fragment instance can get a new view, for example when coming back from the back stack, and this lazy fragment may load again. A disposed composite would silently dispose every later subscription. Switching to `subscribeWith` or a lifecycle library would mean reshaping both chains, which is more churn than this needs. Whether a popup still showing at teardown gets dismissed is worth a look. A test should check that leaving the screen mid-request delivers no callback and throws no exception, and that returning and reloading still works.